In playTTS, the app context is copied into a one-off local variable named c before it is used for context-service initialization and for reading the app key from manifest metadata. The short alias hides what is passed. The method should use appContext directly, with no change in behavior.

Right now playTTS does `Context c = appContext;` and then passes c both to contextService.initialize and to Utility.getMetadata when it reads "com.kakao.sdk.AppKey". The alias holds no transformed value and is never reassigned, so it adds only a name a reader has to trace back. I'd rather pass appContext at both call sites. That is the same reference, so behavior can't change. That includes the case where appContext is null: the same null reaches the same calls in the same order. The apiKey/appKey assignment, the setAPPKey and setKAheader calls, and the agent string all stay as they are.

A matching cleanup is going into SpeechRecognizer.setRecordingPath, where strDirectory just copies strRecordingPath. There is no new logic here to test. Any existing test that checks playTTS reads the manifest app key and sets it on the client should still pass unchanged.